Looking up an EKnd value with `EKnd.get` by its AppleScript raw-constant form, such as "«constant ****kTrk»", fails with "Enum … is unknown." The guillemets in the source strings are garbled characters. Raw-constant lookups should resolve to TRACK_LISTING, ALBUM_LISTING and CD_INSERT like the short codes and readable names already do.

Today `EKnd.get` matches each constant in three forms: the four-character code (for example "kTrk"), the human-readable name (for example "track listing"), and a raw-constant form. The raw-constant literals use characters that look like a broken character-set conversion, "´" in front and "ª" at the end, where the guillemets « and » belong. A string like "«constant ****kTrk»" therefore never matches and drops through to the IllegalArgumentException. The fix is to put the real « and » back in all three literals. I'm keeping the existing equality checks rather than stripping the wrapper and matching on the inner code, so the accepted inputs stay exactly as intended.

The source file's encoding matters. If it gets compiled under a non-UTF-8 default, the guillemets will break again, so the build's source encoding probably needs a check. Other generated enums likely have the same garbling and need the same repair. A test should call `get` with each correct guillemet form and assert the right constant. It should also assert that an unknown name still throws.